When the registration request comes back with an error status, the response body is null. The app then tries to show a toast with no text, and that throws. An error response should leave the screen usable, with the submit button restored so the user can retry, and should never crash.

In `onResponse`, `RegisterActivity` reads `response.body()` and always calls `Toast.makeText` with `status?.status`. For a non-2xx response the body is null, so the text passed is null. A toast without text throws. The existing comment even admits the text is null in that case. As a result, the `!response.isSuccessful` branch that restores the button is probably never reached on an error response. The fix is to show the toast only when there is a status string: I'll wrap the call in `status?.status?.let`. Falling back to a generic message would also work, but it would add wording the app doesn't have today. Skipping the toast keeps the behavior minimal.

`ValidationCodeActivity` has the same pattern in its `onResponse`, so it gets the same guard. A success response with a null `status` field is also covered by this guard. Tests should send an error response from the mock backend and check three things: no toast is shown (for example, the latest `ShadowToast` is null), the activity stays alive, and the button is usable again for a resubmit.